The recent-calls action sheet crashes the app when Android recreates it, for example after a rotation or when the process is restored while the sheet is open. Instead, the app should survive, and the restored sheet should simply go away, because it no longer refers to any row.

RecentActionSheet has only the five-argument constructor that takes the adapter, context, title, number and recentId. The framework rebuilds a fragment it restores through a public no-argument constructor. There isn't one, so restoring an open sheet fails. I could move title, number and recentId into an arguments bundle. But the adapter and context cannot go in a bundle, and the sheet's actions need them to act on the row. A restored sheet has nothing reliable to work with.

So I add a public no-argument constructor that delegates with nulls and -1, which also satisfies the final adapter field. I override onCreate to call dismiss() when adapter is null, so the sheet never runs its actions with a null context or adapter. The normal path, where callers pass an adapter, is unchanged. Dismissing this early in the lifecycle probably works, but I still need to check it. A test should recreate the activity while the sheet is open and confirm there is no crash and no sheet afterwards. It should also confirm that a sheet opened normally still shows and acts on its row.